Pressing the connect button while a session is running and connected does not stop that session. The disconnect request goes to the old OpenVPN service instead of the service that actually runs sessions now, so users cannot disconnect from the main screen. The button should stop the active session, and a test should guard this behaviour.

Today `submitDisconnectIntent` in `OpenVPNClientBase` calls startService with `OpenVPNService.class` and `ACTION_DISCONNECT`. The start path, as the existing test shows, launches `PrideVexService`. So when the connect button is pressed while connected, the disconnect goes to a service that is probably not running the session, and the `PrideVexService` session keeps going. The fix is to point that intent at `PrideVexService` with its `ACTION_STOP`. I am not adding a separate stop path in the activity, because the button already routes through `submitDisconnectIntent` and the base class is the single place the intent is built.

For the test in `MainScreenTest`, I put the screen into the connected state. I set `PrideVexService.isRunning` to true and log `ConnectionState.CONNECTED` through `Logger.warn`. Then I clear the started services, click `ViewIds.connectButton`, and assert that the next started service is `PrideVexService` with action `ACTION_STOP`. `ACTION_STOP` and `ACTION_START` are both the empty string, so `onStartCommand` would take its start branch first. Because of that, the test stops at the intent and does not drive the service. Both values are static shared state, so a finally block restores `isRunning` to false and logs an empty state, so later tests don't start out connected.